The Robolectric test classes each carry their own copies of the same setup and utility steps. These include getting the application, draining the main looper, marking the first start as done, binding MainActivity's player service the way the host would, waiting for conditions, reading texts and saving screenshots. Some classes even borrow these from another test class, for example StartApp.saveScreen. The copies drift apart and make every test file longer. The shared steps should be defined once and used the same way by every test class.

ShellTest currently defines its own static app(), idle(), firstStartDone(boolean) and hostBindsPlayer(). The last two write the "qrcode_learned" preference and register a MediaPlayerService binder with the shadow application. ShellTest also reaches into StartApp for saveScreen. SettingsTest and ReaderTest set the first-enter version in their setUp methods and bind the player service inline, and they keep private helpers such as waiting loops and screenshot code. It is the same logic written several times, with small differences.

I am moving these steps into one package-private final helper class and pulling it in with a static wildcard import in each test. Every class then calls the same idle(), firstStartDone and hostBindsPlayer. A base class would be the other option, but it would tie the runner and the fields together, and some tests already hold their own state. Static helpers keep the classes independent. In ShellTest the local definitions go away, and so do the now-unused Application and ComponentName imports. The two StartApp.saveScreen calls become plain saveScreen. hostBindsPlayer now returns the MediaPlayerService. The existing call in main() ignores the return value, so that is fine. The shared saveScreen has to accept both a File and a name string, since SettingsTest passes a name. I need to check that the imports still used in ShellTest, such as Looper, Robolectric and PreferenceManager, are either still referenced or are removed.

SettingsTest's setUp now calls firstStartDone(false), which also writes qrcode_learned as false where it used to leave it untouched. That probably doesn't matter for settings screens, but it needs a look. The tests themselves are the check: ShellTest's about-screen version assertion and the screenshot writes should behave the same after the move.